In ClipSeekBar, the custom progress drawable is loaded through an unclearly named helper, `f0.a_2.c_2.b`. Nobody reading the code can tell which API is being called. Load it through the standard, recognisable AndroidX drawable lookup instead, so the code is readable and maintainable. Behaviour should stay the same.

When `resId` is non-zero, ClipSeekBar resolves the progress drawable by calling `f0.a_2.c_2.b(getContext(), resId)`. The name says nothing about what it does. From its arguments and use it probably fetches a drawable for a context and a resource id, the way `ContextCompat.getDrawable` does. Other files use the same `f0.a_2` family for colors and are moving to `ContextCompat.getColor`, so switching this call to `ContextCompat.getDrawable` keeps the codebase consistent. I pick `ContextCompat` over `AppCompatResources.getDrawable`, which another file uses for themed attribute lookups, because the obscure helper here sits under the same `f0.a_2` prefix as the `ContextCompat`-equivalent calls. It is still worth confirming that it did no vector or AppCompat inflation.

This needs an `androidx.core.content.ContextCompat` import. The `resId == 0` branch, which clears the drawable, stays untouched, and so does the theme-color layer replacement that follows. A test should check two things. A non-zero `resId` should yield a drawable whose `android.R.id.progress` layer is replaced when a theme color is set. A zero `resId` should leave the progress drawable cleared.